When someone opens another user's personal page, it does not load that user's nickname, motto, follow count, fans count, or whether the viewer already follows or has shielded them. It only reflects follow or shield changes made during that visit. Reopening the page should show the current state from the server.

The ApiService interface already has endpoints for acting on a user's page: followUser posts uid and flag to FOLLOW_USER, and there are shield and visitor-save calls. Nothing fetches the page owner's profile, though. MyPageActivity can only update the follow button, fans count and shield toggles from the results of those actions. I am adding a form-encoded POST getPageUser(uid) against a new USER_PAGE path, "user/page". It returns a JsonCallback wrapping a small PageUserInfo model, which keeps the same Observable/JsonCallback style as its neighbours so the activity can reuse transformerJson and transformerRetryWhen.

In the activity I move the follow and shield view updates into shared helpers, so the initial load and the action callbacks render the same way. The server-side test fake probably needs to support this endpoint. The test should reopen the page after following and shielding, then check that the nickname, follow count, fans count, follow button text and shield visibility all come from the fetched data.